Across the adapters, the CustomScalarAdapters parameter of fromJson and toJson carries the unclear name customZalreNix. That hides what the argument is and makes these overrides read differently from the Adapter contract. Give it a clear, descriptive name in PriceAdapter and every other adapter, with behaviour unchanged.

Right now PriceAdapter reads the "regular" key by selecting against RESPONSE_NAMES and delegating to RegularAdapter.obj(). It writes the same key back through RegularAdapter.obj().toJson. Both methods take a CustomScalarAdapters argument named customZalreNix and simply forward it to the nested adapter. The name says nothing about what the value holds. The fix is purely a rename to customScalarAdapters, which matches the parameter's type. The same rename goes into the signatures and every forwarding call in each file. I keep the parameter rather than dropping or wrapping it, because the Adapter overrides must keep their signatures and the nested adapters still need it.

The same name appears in IntAdapter, DoubleAdapter and the enum adapters such as SexTypeAdapter, EvleTixAdapter and WeightUnitAdapter, so those get the same rename. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break otherwise. I still need to grep the whole project for any leftover customZalreNix. The existing round-trip tests should still pass unchanged: writing a Price and reading it back should give the same regular value.